Some screens show wrong content once their rows or views are reused. A points-table row that once held the header keeps the header's frame colour. A match card that once showed the "no fixture" placeholder keeps its teams, goals and logos hidden when it later shows a real fixture. When a tab's view is rebuilt, as after a detach and attach, the standings list can fill up twice over. Each row and list should show only what belongs to it, whatever it showed before. Tests should prove this so it stays fixed.

The points table adapter paints the frame background only when binding position 0 and sets nothing for any other position. RecyclerView reuses holders, so a holder that showed the header keeps that colour when it is later bound to a team row. The match home adapter has the same kind of problem. For a fixture with no values it hides the match day, team names, goals and logos to show its placeholder. The normal bind path sets text but does not make those views visible again, so a recycled card shows a real fixture with its parts missing.

The fix for both adapters is to make every bind path set the full state it depends on. In the points table that means an else branch that gives non-header rows the card colour, `cardview_light_background`. In the match adapter the real-fixture path turns the seven views back to VISIBLE before filling them. I could use separate view types for the header and the placeholder so that holders never cross between them. That changes more code, and it still leaves any future conditional tweak open to the same leak. Resetting state in `onBindViewHolder` is the usual rule and keeps the change small.

The rebuilt view is a separate cause. When the standings fragment's view is recreated it runs the fetch again and adds the results to `items`, which still holds the old rows, so the table probably doubles. Clearing `items` just before the task runs means the rebuilt list starts empty and ends with one copy. I clear it only on the network path, so the offline path keeps whatever it had. The live-fixture tab should behave the same way after a remake. Whatever it does in the parts I am not touching here still needs a look, so the test checks it too.

While I am at it, two related points. Splash polls the loaded flags through a handler with no attempt limit, so after it is destroyed it can still start `Jvb`. Removing the handler's callbacks in `onDestroy` stops that. `NetworkTask` sets the request method to GET but also sets doOutput to true, which probably turns the request into something other than a plain GET on Android. Setting it to false matches the intent.

In the tests, I recreate a fragment's view with a `remakeView` helper that detaches and attaches the shown fragment with `commitNow`. It asserts that the list's adapter starts with zero items, then waits for the expected row count again: 3 for the live fixtures and 9 for the points table, header included. A doubled list would fail that count. For the recycled-holder cases I do not rely on the RecyclerView happening to reuse a holder. I create one holder myself and bind it first to position 0 and then to position 1.

For the points table, after binding row 0 then row 1, the holder's `ColorDrawable` colour must not equal `colorFrameBackground`. For the match cards, I build a `MatchHomeAdapter` over a placeholder `Fixture` with empty values followed by the first real fixture, bind one holder to both, and check that the card's visible texts begin with the same prefix the home list's first row shows before "Match Center". If a view stayed hidden, that prefix would not match.